The log viewer has three problems. The search box treats typed text as a regular expression, so input like "full (" breaks the filter or matches the wrong rows. Users expect a plain "contains" search, with asterisks still ignored. When the part is closed, its table stays registered with the logger, so later log entries still try to refresh a table that no longer exists. When deleting one entry or clearing the whole log fails on a database error, the user is told nothing. Each of these needs to behave sensibly.

The filter's setSearchText wraps the input in ".*" on both sides and strips asterisks, and its comment says the other regex characters stay live. Brackets, dots and plus signs are therefore interpreted. An unbalanced "(" probably fails to compile as a pattern, and the rest change what matches. I quote the stripped text with Pattern.quote and keep the ".*" wrappers. The whole-string matches() call then still works as a contains test. Escaping each special character by hand would be the other route, but it is fragile next to quoting. The network part's filter has the same construction and should get the same fix. Tests should type "full (" and expect zero rows, because brackets are plain text.

The logger lives longer than the part. The part registers its observer, and nothing removes it. I add a @PreDestroy method that calls logger.removeObserver(observer), guarded for a null logger in case initialisation never got that far. A test can build the part through an Eclipse context, dispose the context and the composite, then log an entry to confirm nothing reaches the dead table.

The delete and clear handlers only call printStackTrace when an SQLException occurs. I keep that call and also open an error MessageDialog on parent's shell. The message names the action and includes e.getMessage(), so the user sees that the entry or the log is still there.